The shared HTTP and feed client code has been reworked, and the Instagram photo source no longer builds against it. Its feed loading has to move to the same request and callback API that the Picasa and Dropbox sources now use. Users should see unchanged behaviour: the recent-media list still loads with the stored access token.

Right now the Instagram navigator's static getFeed builds a URL from the query and a Bundle with ApiClient.buildUrl and runs it through ApiClient.execute. It then passes response.success and response.body to a FeedClient.Callback. The call runs on the calling thread, so the callback fires before getFeed returns. If encoding fails, it catches UnsupportedEncodingException and reports false and null. FeedClient now only offers RequestCallback, and responses come back as ApiClient.ApiResponse with a succeeded flag, so this code, and the anonymous callback for URL_GET_RECENT_MEDIA, have to be updated.

I could hand the Bundle straight to ApiClient.request the way Picasa does. Instead I keep the access_token in the query by first passing it through ApiClient.appendParams, with null params and null headers. That keeps the URL the same as before. I still need to confirm that appendParams throws UnsupportedEncodingException, so the catch block stays valid. A test should pin down that the callback runs synchronously, receives the success flag and body, and receives false and null on an encoding failure.